If I edit the delivery address of an order and then export or print it, the export still shows the old address. Export, print and save should always reflect the order exactly as it is currently edited, including any header changes made just before.

Order.complete currently fills in the header fields B_USER, the record ID and, when B_BDATUM is empty, today's date in yyyyMMdd format. It only changes the in-memory model. According to the new test's description, export and print read the order back from the database, and the form calls complete beforehand. So any unsaved edit, such as a changed A_NAME on an address header, gets lost. I will make complete end by calling save(), so that the completed header and the edited addresses are persisted before anything reads them. The other option is to add a save call at each caller (export, print, save). That scatters the same requirement across several places and is easy to miss next time. Putting it in complete is better, and the Javadoc should state that completing now also saves.

The saveOrder path will probably now save twice. That seems harmless, but I still need to check it. The test should open an H2 catalogue with BEST_H, BESTELL, SBDETAIL and KEYVALUE. It then creates and saves an order, edits the header name, calls complete, and reloads the order via loadOrder to assert that the edited name is there.